DrawingCanvasActivity is hard to read because several places spell out long fully-qualified class names inline. This happens in the image picker launcher registration, the media-type selection for the photo picker, and the color picker dialog setup. It makes those calls long and noisy and is inconsistent with how the rest of the file refers to classes. Please clean this up so the file refers to these classes by their simple names, the same way it does everywhere else. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `registerLaunchers` builds both `pickMediaLauncher` and `legacyImagePickerLauncher` with `androidx.activity.result.contract.ActivityResultContracts` written out in full. The TIRAMISU branch of the image-pick path does the same when it passes the `PickVisualMedia.ImageOnly.INSTANCE` media type. `showColorPicker` creates `com.skydoves.colorpickerview.ColorPickerDialog.Builder` and casts its positive-button lambda to `com.skydoves.colorpickerview.listeners.ColorEnvelopeListener`, also by full name. The file already imports sibling classes such as `ActivityResult`, `ActivityResultLauncher` and `PickVisualMediaRequest`, so these inline names are just leftover inconsistency.

The fix is to add imports for `ActivityResultContracts`, `ColorPickerDialog` and `ColorEnvelopeListener` and use the short names at each call site. I import the outer `ActivityResultContracts` instead of the nested `PickVisualMedia` and `StartActivityForResult` separately. `ActivityResultContracts.PickVisualMedia` reads clearly, covers all three uses with one import, and keeps `PickVisualMedia.ImageOnly` next to its container. A simple name only works if nothing else in the file or its package would clash with it. I still need to confirm that no other `ColorPickerDialog` or `ActivityResultContracts` class is visible here, for example in the `app` packages or through a wildcard import. Otherwise the short name could bind to the wrong type.

The cast on the positive-button lambda has to stay. It chooses which `setPositiveButton` overload the lambda targets, so removing it could make the call ambiguous. I only shorten the name inside the cast. Everything else stays as it is: the "Select Color" title, the "MyColorPickerDialog" preference name, the `StyleIds.positiveButtonLabel` label, and the body that applies the color to `binding.drawingView` and `binding.cardSix`. The SDK check and the ACTION_PICK fallback also stay the same.

Since nothing changes at runtime, the main check is that the file compiles cleanly with no unused or conflicting imports. After that, a quick manual pass is enough. On API 33+ the photo picker should open and load the chosen image. On older devices the legacy picker path should still reach `onImagePicked`. The color dialog should still apply the picked color to the canvas and the card.